The sorting dialog and several related views read poorly. Almost every view lookup in OperationDialog's init still carries an explicit cast such as (TextView) or (Button). Those casts are redundant now that findViewById is generic. The weight-based quantity in the sorting calculation is held in a one-letter variable, s, which says nothing about what it means. I want this cleaned up so the code is easier to read and review, with exactly the same behaviour, as part of a wider readability pass over the app's views and number helpers.

In OperationDialog.init, the dialog inflates dialog_operation and looks up its views. These include tvName, tvClose, the spit, reset, shortage, part-shortage, print and input buttons, llPartShortage, rlPartSorting, rlSortingFinish and etQuantity. Each lookup is wrapped in a cast to the field's type. btnAppend is the exception: it already relies on type inference, so the project evidently compiles against a findViewById that returns a generic View subtype. The other casts add nothing but noise. Dropping them lets the target type be inferred from the field declaration, and the same view is returned at runtime.

Further down, the sorting parameter builder computes a quantity. It subtracts basketWeight from weight, multiplies the result by weightMatrixingMultiple, and then scales it by getSortingWeighSkuDecimalPlace. The result lives in a local named s. That value is checked with NumberUtil.isLtOrEq against zero. If it fails, the code shows the toast "重量不能小于0" and returns null. Otherwise it is stored into sortingParam.actualQuantity. Since the value is the actual quantity, I am naming the local actualQuantity so it matches the field it feeds. I am not introducing a helper method for the computation: it has one caller, and pulling it out would go beyond a rename.

I considered going further. One option is to switch the layout to view binding. Another is to touch the calculation's arithmetic, or the zero check that rejects values less than or equal to zero. Both would change behaviour or widen the scope, and this pass is meant to be purely cosmetic. The comparison, the toast text and the early null return all stay as they are. The rest of the method keeps copying sortingWay, plannedQuantity, sortingProdId and sortingProductSkuId from param.

The same kind of cleanup is happening elsewhere. Casts come off in PersonalInfoPop, the RecyclerView header and item holders, and CommonPopWindow. Parameters get clearer names in NumberUtil. There, divide's arguments are renamed so the first is the dividend and the rest are divisors, which matches what the method actually does. In BaseActivity, the dialog helper's message parameter is renamed as well. None of this changes how OperationDialog calls into NumberUtil: multiply and subtract keep their order, so the result here is unaffected. The one real risk of removing a cast is a field whose declared type no longer matches the view in the XML. That would previously have failed at the cast and would now fail at the assignment instead, so it is worth probably checking that the field types still match dialog_operation.

There is no new logic to test. Any existing check should still hold. One case is a weight at or below the basket weight, which yields a non-positive quantity: that should still produce the toast and a null result. The other is a positive weight difference, which should set actualQuantity to the scaled product. Compiling cleanly and opening the dialog to see every control wired to the click listener are the main confirmation.